Two things go wrong in the live room. In the end-of-live ranking, any viewer ranked past 10 sees "99+" instead of their rank, so someone 12th is told they are beyond 99. The number should be shown up to 99, with "99+" only beyond that. In the goods property sheet, if the shopping-bag lookup fails on one "Add to bag" tap, the next tap adds the earlier choice (for example Blue M) rather than what the viewer has just picked. The next tap must add the current choice, or viewers end up with wrong items in their bag.

The ranking bug is a threshold mistake. In LiveEndUserDialogFragment, once hideMyRank is false, the code checks rank > 10 and writes "99+" into tvLiveEndUserRank. Otherwise it writes rank.toString(). Its comment says 11 shows "99+" and 10 shows "10", which is what it does, but "99+" only makes sense as a cap for three-digit ranks. I will change the bound to rank > 99 and fix the comment to match: 100 shows "99+" and 12 shows "12". Rank 99 will still show as a number. That is the only edge, and the strict comparison covers it.

The bag bug is in GoodsPropertyFragment.queryShoppingBagId(nextAction). Each call registers a fresh ApiObserver on liveViewModel.shoppingBagIdLiveData with viewLifecycleOwner and then sends the request. The nextAction lambda captures the SKU chosen at that tap. When the lookup fails, nothing removes that observer. On the next tap a second observer is registered next to it. When the successful response arrives, the stale observer also receives it and runs its own nextAction with the old SKU, so the first tap's choice is added. The simplest fix is to call removeObservers(viewLifecycleOwner) on the LiveData before observing. Only the current tap's observer then remains.

I could have made the observer remove itself on error, or on any terminal state. But every path of ApiObserver would have to get that right, and a tap that never completes would still leak an observer. Clearing at registration time puts the fix in one place, and the queryShoppingBagId doc comment can explain why. The sheet registers these observers under viewLifecycleOwner, and this method is the only place I see doing so. I should still check that nothing else in the fragment observes shoppingBagIdLiveData under the same owner and would lose its observer.

On tests, I want a case where queryShopping first returns a failure and then succeeds. The viewer picks Blue/M, taps add, waits for the failed answer, then picks Red/S and taps add again. The test waits for the sheet to close, then drains recorded requests until it reaches addShopping and asserts the body contains G001-RED-S. This pins down that the second tap's SKU is the one sent, not the first. For the ranking, I want the getByLive route to return rank 12 with one listed entry, and the test waits until "12" appears in the end dialog. Under the old rule that would have shown "99+".

While in the sheet test, I also want to cover turning the device with the sheet open. GoodsPropertyFragment takes constructor arguments, so probably it should not be recreated with the activity. I will extend the existing quantity test to rebuild the room and assert that no fragment tagged "GoodsPropertyFragment" is present. That needs assertNull imported, along with Gson's JsonObject/JsonArray, TimeUnit and RecordedRequest for the new tests.